The order-id intent extra is read and written through setter and getter functions (`setOderId`, `getOderId`), which is clunky at every call site. Callers such as the order list adapter should be able to treat the order id as a property of the Intent. Behaviour must stay the same.

Today the order list adapter imports `setOderId` from the fragment package. When the track-order label is tapped on an item whose `orderStatus` is 2, it builds an Intent for `MyOrderTrackActivity` and calls `intent.setOderId(item.id)`. Other call sites use the same pattern, including the refund screen, which calls `getOderId(intent)`. I want to replace these helpers with an Intent extension property named `oderId`, kept under that name in the same fragment package. Call sites then become plain assignments and reads.

The property declaration probably replaces the functions, so every importer has to move at once: the order details activity and the refund activity, while the mine module's adapter, which has its own delivery-id and delivery-name extras, imports its own `setOderId` from the mine module's fragment package. This adapter only needs its import and its one assignment changed. A test should check that an Intent built this way still carries the id into the track screen.